The `ProductModel.indexOfName` helper is misleadingly named. It does not return an index: it returns the drawable resource for a model's icon, and callers pass that value straight to setBackgroundResource. Rename it so call sites read truthfully and nobody treats the result as an ordinal.

Today `ProductModel.indexOfName(String)` just delegates to `getIconResByName(nameSource, false)`. Every caller except `SetupDevice` feeds the result to `setBackgroundResource` or `setImageResource`, or stores it as an icon resource: the speaker lists, the sleep timer, the speaker dialog, grouping and update settings. The enum also has a method returning `DEFAULT_TYPE.ordinal()`. "indexOfName" sits next to real ordinal lookups, so a reader could easily assume it returns one. In `SetupDevice`, `modelCode` is assigned from it in both the BLE constructor and `updateFromNetwork`. I should check how `modelCode` is consumed, because it probably holds a resource id and not a model ordinal.

I'll rename it to `getIconRes` and update every caller in the same change, since leaving a deprecated alias would keep the confusion alive. Behaviour stays identical, including the `false` flag passed through. A test should pin down that `getIconRes` on a known name returns the same drawable `getIconResByName(name, false)` does, including the fallback for unknown or null names.